Several branches of MultiTask still use opaque local variable names. These include columnIndex through columnIndex5 in the music-track query, b and str2 in the photo-editor save path, npVar for the progress dialog builders, and a generic string for the overlay image path. Anyone reading or changing these branches has to trace each variable back to its source to work out what it holds. The locals should be renamed to say what they contain, with no change at all to behaviour, queries, preference keys, or the order of calls.

In the music-listing branch, MultiTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, title, _data, _display_name and duration. It stores the column indexes in columnIndex through columnIndex5, and these numbers do not follow the projection order: columnIndex3 is _display_name and columnIndex4 is _data. That mismatch is exactly where a reader slips. The loop reads _data into a variable called string, keeps only rows where it is non-empty and ends in ".mp3", and then assigns it to musicTrackInfo.title, while path gets the display name. A comment already notes this swap. I plan to name the columns after what they hold (idColumn, titleColumn, displayNameColumn, dataColumn, durationColumn) and to call the _data value path, because it is a file path.

That naming creates a tension. With it, the code reads as musicTrackInfo.title = path and musicTrackInfo.path = query.getString(displayNameColumn). I am not going to fix the swap. Something downstream (selectedSongPath, per the comment) depends on title holding the file path, so changing the assignments would be a behaviour change and outside a rename. The new names make the swap easier to see, and the existing comment still explains it. For the same reason I leave the discarded query.getLong(idColumn) and query.getString(titleColumn) calls in place and only rename their arguments.

In the photo-editor save branch, b holds the result of PhotoEditorActivity.saveCreationBitmap. It is assigned both to lastImagePath and to the "gtgt" preference, so savedPath fits. str2 is just File.separator, so I'll call it separator. It is used to build the six working-folder paths: editframe, filterframe, tophotoeditframe, cropframe, overlayframe and cameratemp. I'm leaving file through file6 as they are. Each is already tied to its folder name on the same line, and renaming them would touch the whole try block for little benefit.

In onPreExecute, cases 0 and 8 both cast payload to ProgressBuilder into npVar. progressBuilder is the obvious name. These locals sit inside braced case blocks, so using the same name in both cases causes no scope conflict, just as npVar didn't. In the overlay case, the string read from the "editbit" preference is handed to Glide, so imagePath describes it. It can still be null when the key is missing, and Glide receives it exactly as before.

The thing to watch is shadowing and collisions inside each switch case. path, savedPath, separator and imagePath must not already be declared in the same enclosing scope within doInBackground or onPreExecute. I still need to check the surrounding cases, especially whether any other case shares a block without braces. The compiler will catch any clash. No other code should need changes, since all of these are method locals; fields and preference keys such as "gtgt" and "editbit" stay as they are.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is preserved. The clearest check is the music listing. Rows with an empty _data or a non-".mp3" _data are still dropped, title still receives the _data path, path still receives the display name, and duration comes from the duration column. For the save branch, the check is that lastImagePath and the "gtgt" preference get the same value and that the folders are still deleted only when they are directories. Beyond that, a successful build is the main safeguard.